Several network tasks build an HTTP POST request but keep it in a variable named `del`, which reads like a DELETE. That misleads anyone reading or maintaining the request code. The variable names should match the kind of request. Behaviour must stay exactly the same.

In the video detail task, the request is an `HttpPost` aimed at the detail endpoint. It sets the `User-Agent` header, carries a form entity with `id` from `datos[0]` and `Variables.key`, and is executed through `DefaultHttpClient`. The variable holding it is called `del`. The request itself is correct; only the name is wrong, and it suggests a DELETE. The same misleading name appears in the categories request in the index activity, so I'll rename both to `post` in the same pass. I'll also fix the comment there that only described the unchanged-checksum branch, so it covers both branches.

A plain rename keeps this low-risk. I won't factor the repeated POST setup into a helper in this change. `post` must replace every use of `del` in each block: the header, the entity, and the `execute` call. Since nothing in behaviour changes, a test only needs to confirm the request still goes out as a POST with the same header and parameters.